The LoginVPNActivity Robolectric test runs under whatever application Robolectric picks by default, not the app's own. The VPN login flow probably relies on setup done by that application. The test should boot the project's real application class, matching the other activity tests, so it exercises realistic startup.

Right now LoginVPNActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore decides on its own which Application to instantiate. The activity under test reads SPUtils and a site profile written to a file, and it probably expects the shared state that BaseApplication sets up at startup. That state could be the context holder, preferences or site config. Without it the test either depends on Robolectric's guess or fails in ways unrelated to the VPN logic. The new AuthLoginActivityTest already pins the application with @Config(application = BaseApplication.class), and I want the two tests to behave the same way.

I could initialise the pieces by hand in a @Before. That would duplicate startup logic and drift whenever BaseApplication changes, so I'll use the class-level @Config instead. Nothing in the test body changes. It should still show that the splash-started activity connects with the site's profile and returns RESULT_OK, now under the real application. It is still worth checking that BaseApplication's onCreate has no side effects, such as network calls or native libraries, that would misbehave under Robolectric.